The drive tests keep their own private copies of view-lookup and popup-tapping helpers that duplicate what the contact tests already share. I want the file tests to use that shared support, so there is one way to find shown text and click in the top dialog, and less to maintain.

Right now the Drive test helper carries its own popup() method, which returns the decor view of ShadowDialog's latest dialog. It also has a recursive find() that returns the first visible TextView whose text matches exactly. KnownFileTest taps "导入上传" through Drive.tap(Drive.popup(), ...). This duplicates ContactTab, which already offers find and clickInDialog. I could keep Drive.popup() as a thin wrapper. But removing it and calling ContactTab.clickInDialog directly leaves one dialog-clicking path, so Drive shrinks to the drive-specific pieces. Drive's tap and hold will delegate their lookup to ContactTab.find. The one place that needs the popup's view itself is DriveTest's EditText lookup, and it can read ShadowDialog's latest dialog directly.

Every file test that calls Drive.popup or Drive.find has to move over: KnownFileTest, DownloadTest and DriveTest. I still need to check that ContactTab.clickInDialog targets the latest dialog and walks up to a clickable ancestor, as Drive.tap does. Otherwise "导入上传" may not fire. The existing assertion that LocalFileActivity starts next pins that behaviour down.